The Room DAO implementations for entries and feeds reach the underlying SQLite database through a cast to an unclear class name and an opaque field. That is unreadable and fragile. They should use the proper framework SQLite wrapper type, so the code is clear and keeps building and working.

Right now the `sql` getter in `EntryDaoImpl` takes `db.openHelper.database`, casts it to `c.s.a.f.a`, and reads a field called `e`. Every insert then calls `execSQL` on that object. Nobody can tell from those names what is being touched. The cast also breaks as soon as the name stops matching the Room/sqlite library actually on the classpath. The object behind the support database is the framework wrapper, `FrameworkSQLiteDatabase`, and its `mDelegate` holds the real database. So I cast to that type and read `mDelegate`, and I add the import.

I could drop the cast and call `execSQL` on the `SupportSQLiteDatabase` interface directly. That would change what object every call runs against, so for now I keep the same reach-through. I still need to check that `mDelegate` is accessible from this package.

`FeedDaoImpl` has the same getter and needs the same fix. Any other DAO that uses this pattern probably does too.

The cast fails at runtime if a non-framework open-helper factory is configured, for example in some test setups. A test should insert entries and a feed through a real Room database, then read them back. That shows the getter resolves and the SQL runs.